In ListOrderView, the method that fills a row from a cart item is called SetInfo2, which says nothing about what it does or how it differs from SetInfo. It should get a name that says it handles cart item data, so callers pick the right one.

ListOrderView has two ways to populate a row. SetInfo reads one JSON shape and sets extend5. SetInfo2 reads a cart-style object: the name comes from the top level, sku, price and the goods id for the image tag come from the nested "options" object, and the count from "qty". It leaves extend5 unset. The doc comment already has to explain that difference, because the numeric suffix gives no hint of it. I want to rename SetInfo2 to SetCartInfo so the name states the input shape. The body stays as it is, and a comment-only explanation is not enough.

The click handler's comment names SetInfo2 as one of the two places the tag gets set, so I will update it to match. In PostOrderActivity, the loop over order items calls SetInfo2 and needs to call SetCartInfo. I should search the project for any other callers. Since this is a pure rename, there is no new behavior to test beyond the build succeeding and the order list still rendering.